The view binding classes look up their child views through a separate id holder, `ViewIds`, instead of the Android-generated resource ids, and they do not import the `ViewBinding` interface they implement. The bindings should use the ids and layouts the resource system generates, so they stay in step with the layout XML and compile against the viewbinding library.

Right now `ListItemBinding.bind` walks a chain of lookups through `ViewBindings.a`, taking each id from `ViewIds` (title, subtitle, detail, footer, action). It keeps the last-looked-up id in `i` so a failure can name the view that was missing. It casts the root to `LinearLayout` only after detail is found. The class declares `implements ViewBinding` but has no import for `androidx.viewbinding.ViewBinding`, and `ViewIds` is a parallel holder that can drift from the real resource ids. The other bindings in the package have the same pattern, including `WebViewBinding`, `ChatEntryBinding`, `TitleActionBinding` and `RecyclerLayoutBinding`. `RecyclerLayoutBinding` also has a `LayoutIds` lookup in its inflate.

I am switching every id reference to `R.id.*` and adding the interface import. I am leaving the lookup order, null checks, cast placement and constructor arguments alone, so error behaviour stays the same. The ids map one to one by name. The layout case needs `R.layout.recyclerLayout`. I still need to check that `R` in this package really defines these names and whether `ViewIds` has any other users. A test should bind a layout that is missing each view in turn and check that the reported resource name matches the first absent id.